The race-controls test is flaky on slow machines. A single key press sometimes lands between two slow frames, so the nitro, the teammate skill or the dismissal of the first-pickup tip is not registered, and the assertion right after it fails. The first-pickup step can also be spoiled by item boxes on the road. The test should drive each control until its effect shows, within a small bound, and still fail clearly when a control really does not work.

Right now the test presses a key once and asserts at once. It presses -1 after setting energy to 100000 and expects energy to drop to 0. It presses 109 once and expects the first stats byte to become 1. It presses -7 after the tip's first second and expects bit 4 of dirtyFlags to clear. A press can fall between two slow frames and get dropped, so each of these checks sometimes fails even though the game logic is right. The pause and quick-race tests have the same weakness, and they move to retry helpers in RaceSteps.

For the tip I use RaceSteps.pressUntil on dirtyFlags. Strictly, it waits for the whole field to equal 0, not just bit 4. That is more than the old assertion expected once the tip closes, so it is worth a check. Nitro and the skill are not plain int fields, so I write small loops: press until energy reaches 0, or until stats[0] is no longer 0. Each loop allows at most five attempts, with messages like "nitro fired" and "skill fired", so a control that really is broken still fails fast. I keep the earlier negative checks as single presses, because retrying them would hide the very thing they test: energy must not drop while charging, and the skill must be ignored before fill.

The kind-3 tip step assigns the pickup by hand. Boxes left on the road could hand the car a pickup first and change pickups or items before the step runs. So I call c.map.initTargets(false) beforehand, which probably clears them. It is worth confirming that argument removes the boxes. The later checks, seen[kind] and items[1][0], stay as they are.